The map-building helpers that take pairs, copyMapOf and toMapOfPairs, read pair contents through the unclear fields d and e on a raw kotlin.Pair. This only works against one particular build of the standard library and is hard to read. They should use the ordinary generic Pair and its named components, so the code builds and reads like normal Kotlin.

Right now copyMapOf takes a vararg of raw kotlin.Pair and puts pair.d and pair.e into a LinkedHashMap sized by calculateHashCapacity. toMapOfPairs casts list elements to raw kotlin.Pair in the same way. For several pairs it builds a map in a loop, and for a single pair it returns Collections.singletonMap. The names d and e are unclear. They are not the public API of Pair, which offers first and second. I am switching both functions to Pair<*, *> and reading first and second. Star projection is the right choice here and not concrete type arguments, because the maps are Map<Any?, Any?> and the elements come from an ArrayList<*>.

Behaviour should not change. Insertion order is still kept, a repeated key keeps its first position and takes the last value, and a single pair still yields an immutable singleton map. Callers that build Pair arrays or lists probably need checking so that they pass standard Pairs. Other code using odd tuple types, such as readLengthPrefixed, moves to Pair too. A test should pin down the order, the last-wins rule for duplicate keys, and the single-pair and empty cases.